The GoPremium test that opens the premium screen from Settings waits for "Subscribe now" to be on screen. The screen now lists what premium offers before the button, so the button can sit below the fold and the wait fails. The test should pass with the longer list.

Right now the test clicks "Settings", waits for the title, clicks the title, and then waits until "Subscribe now" shows up in screenTexts. The screen now starts with a list of what premium offers, with the button at its end. Since screenTexts probably returns only what is actually laid out, a long enough list pushes the button out of view and the wait never succeeds. I would rather not shrink the content or change the layout just to suit a test.

So the test should first wait for "No ads", the first item, to be sure the screen has loaded. Then it calls the existing scrollTo helper to bring "Subscribe now" into view and asserts the button text is present, printing the screen texts if it fails. The existing check that the title is shown and "Link" is not stays as it is. I need to import scrollTo, and I still have to look at how it behaves when it cannot find the text.